The channel list misbehaves in a few ways. After a programmatic channel selection, the row that was highlighted before keeps looking selected. A recycled row can show the date and time of the channel it held before, even when its new channel has no date. A tap can open the wrong channel once the list has shifted since the row was bound. A stream URL containing ".net" more than once is cut short. Ad rows can end up driving the wrong view. Each row should always show and open its own channel's data, with exactly one highlighted row.

In `selectChannel` the previously stored selection is cleared when the list has more than one item, and only the newly chosen index is redrawn with `notifyItemChanged(index)`. The old row's data no longer says it is selected, but its view is never rebound, so it keeps the highlighted background. The click path already handles this by redrawing `AppConfig.previousClick` when it is not -1. I will do the same here and then set `previousClick` to the new index, so a later click redraws the right row. If the new index equals the old one, the row is simply redrawn twice, which is harmless.

The date and time views are only touched in the branch that formats them. When that branch is skipped, a recycled holder keeps whatever the last bound channel put there. I will add an else that sets `dateText` and `timeText` to `View.GONE`. I assume the formatting branch makes them visible again when a date is present, and I still need to confirm that. Otherwise a row hidden once would stay hidden after being recycled for a dated channel.

The click listener reads `currentList[position]` using the `position` captured when the row was bound. The highlight, however, uses the adapter position at click time, so the two can disagree after inserts or moves that do not rebind the row. I will read `holder.bindingAdapterPosition` inside the listener and let the channel lookups use that. It can be `NO_POSITION` while a row is being removed. It is probably worth checking that the surrounding try/catch or an early return covers that case rather than indexing with -1.

For the URL, the comment already promises "the text after the first .net", but a plain `split(".net")` followed by `get(1)` returns only the piece up to the next occurrence. Passing `limit = 2` keeps the whole remainder and matches the documented behaviour. For ads, `nativeAdBinding` points at whichever ad holder was inflated last, so binding a recycled or earlier ad holder populates the wrong view. Fetching the binding from `holder.itemView` with `DataBindingUtil.getBinding` at bind time fixes that, and I will update the property's doc comment to say an ad row sets it when bound.

The test should take a bound row with a date, rebind that same holder to the position of a channel whose date is blank, and assert that the date and time views are `GONE`. The highlight assertions already in place should keep passing. It would also be worth covering that `selectChannel` leaves only one row with the selected colour, and that a URL with two ".net" segments produces the full tail.